When XMLParserExt merges customer elements into a template, a customer element that matches no template element overwrites the last template element it checked. The template's elements should all be kept, and the unmatched customer element should be added alongside them.

In the merge loop, `thisOne` is set to each template element before `nodesSame` is called. So when nothing matches, it is left pointing at the last template element checked. The replace step then calls `replaceChild` on that element, and the customer's unmatched element destroys an unrelated template entry. The class comment even describes this as the intended behaviour.

I'll set `thisOne` only when `nodesSame` accepts a template element, and leave it null otherwise. The replace step then appends to the single parent when `thisOne` is null and replaces otherwise. The debug print dereferences `thisOne`, so it needs a null guard. The class comment and the inline comment need rewording to match.

The existing test merges a template with a customer Person and expects "Person Account". I'll extend it with a customer Widget that matches no template class. The test should pin down "Person Account Widget": the template's Account survives, and Widget is appended at the end.